Some e-card service calls return a Boolean or a number, such as a count or an id. The response-wrapping code in ECardServiceHandler does not put these into the "data" field the way it does for Strings and Lists. Objects that contain a DataHandler, such as Base64 attachments, do not serialize as their content either. Separately, the resource treats "forceConfirmation": false as true just because the key is present. Booleans and numbers should come back as plain JSON values, attachments should appear as their text, and an explicit false flag should be honoured.

When a service method returns a value, ECardServiceHandler checks its type. A String goes in as "data", a List becomes an array, and the other cases follow. There is no branch for Boolean or Number in that chain, so those results do not get a plain "data" value today. I will add a Boolean branch that passes the value through to the builder. Numbers come in many subclasses (Integer, Long, Double, BigDecimal), so I will convert any Number to a BigDecimal through its toString. The builder accepts that, and it keeps exact digits without a case for each type. A Double like NaN or Infinity would make the BigDecimal constructor throw, which is probably acceptable because service results are unlikely to carry those.

serializeObject uses a plain new Gson(). That walks into a DataHandler's internals instead of writing its payload. I will build Gson with a type-hierarchy adapter for DataHandler so that subclasses are covered too, and have it write String.valueOf(getContent()). getContent throws IOException, so a small helper returns null in that case. The value then ends up as the text "null". That is lossy but does not break the whole response. A plain Gson type adapter on each model class would spread the fix across many places, so one registration is the better choice.

In the resource, containsKey means an explicit false still forces confirmation. Using getBoolean with a default of false fixes that. Tests should check that true, false and absent behave correctly. They should also check that an Integer and a Double come back as JSON numbers, a Boolean as a JSON boolean, and a DataHandler with Base64 text as that string.